Several files carry casts that do nothing: the result is already of the target type. In the navigation activity's back handling, each time we return from Settings, Revenue, About, Feedback or Purchase History to the mode-select screen, the new fragment is cast to `Fragment` for no reason. These casts add noise, hide the real types, and make later type changes harder to spot. Remove them wherever they are redundant, with no change in behaviour.

Right now, when `currentFragment` is a `SettingsFragment`, `RevenueFragment`, `AboutFragment`, `FeedbackFragment` or `PurchaseHistoryFragment`, the back branch creates `ModeSelectActivity.class.newInstance()` and casts the result to `Fragment` before storing it in `fragment` and `currentFragment`. `Class<ModeSelectActivity>.newInstance()` already returns a `ModeSelectActivity`. That class extends `BaseFragment`, so the cast only widens the type and can simply go. The one thing to confirm is that `BaseFragment` derives from the same `Fragment` type that `fragment` is declared as (support versus framework). If it does not, the cast would not compile either, and neither would the uncast `fragment = ModeSelectActivity.class.newInstance();` already in each branch. So the build itself is the main check. I keep the surrounding logic as it is: the `try` blocks, `item.setChecked(true)`, and the order of assignments.

The same cleanup covers the sibling files: the map-value casts in `SocketServer.closeAll`, the `(String)` casts on `getData().get(...)` in `FMService`, the `(ViewGroup) null` argument to `inflate`, and the double cast through `BaseActivity` in `ModeSelectActivity`. The `ShareManager` case is the risky one. The old comment says the `(String)` cast picks the String overload of `sendMessage`. Before dropping it, I need to check that `sendMessage(null)` still resolves to that same overload without ambiguity. No behaviour is meant to change, so the tests should pin down that going back from each of the five fragments still lands on a `ModeSelectActivity` with the menu item checked.